The remote configuration component has nowhere of its own to keep small string and integer values. It needs a private preference file, separate from the updater's existing preferences, that it can read, write and clear by key using only a Context.

Today the preference store works through an instance and its editor, as the tail of the class shows (edit.remove(key) followed by edit.apply()). The remote config manager is being moved onto readable calls such as getInstance, setEnvironment and addCustomAttribute. Its callers, like getConfig, only hold a Context from UpdaterState. It probably needs to persist a few strings and ints, so I want static helpers that take a Context and a key. That way nobody has to build or pass around a store instance. I also want them to point at a dedicated private SharedPreferences file, so remote config keys cannot collide with the updater's own keys. I keep the accessors narrow, covering only string, int and remove.

Writes go through apply(), which is asynchronous on disk. An in-process read right after a write still sees the new value. Calling getInt on a key that was stored as a string throws a ClassCastException, so each key must stay with one type. Removing a key that does not exist does nothing. I still need to wire the manager's storage to these helpers and check that no other code already uses the same file name. Tests should cover four things: the string and int round trips, defaults returned for absent keys, removal, and isolation from the existing store's file.